The merchant type bottom dialog subscribes to the category list using the hosting activity's lifecycle. The subscription outlives the dialog, so stale observers keep firing after it is dismissed and pile up on every reopen. Category updates should stop when the dialog's view goes away.

In onViewCreated, viewModel.category is observed with requireActivity() cast to LifecycleOwner. The viewModel comes from activityViewModels, so it lives as long as the activity, and so does the observer. Each time the dialog is shown, another observer is added. Old ones stay subscribed and still reach into mLeftAdapter and the rest of the fragment's state after its view is destroyed. The existing comment says adapters only exist from onStart and the safe calls skip early updates. That covers updates that arrive too early, but not ones that arrive after the view is gone.

The fix is to tie the observer to viewLifecycleOwner. It is the owner meant for view-bound observers in a fragment, and it removes the observer in onDestroyView. Using the fragment itself as the owner would still leave a gap between view destruction and fragment destruction. Once the cast goes away, the LifecycleOwner import is unused and should be dropped. A test should open and dismiss the dialog several times, post a new category list, and check that only the live dialog's adapter gets the update.